The bag test's check that a used exchange code cannot be redeemed again proves nothing about the app. It waits on a direct server call, not on the screen's own second submission. It also waits for a bag item name that the test server's bag may not list. The test should wait on what the user actually sees when the app is refused, and on an item the bag really shows.

Right now MyBagActivityTest waits for "潮玩盲盒" to show on the bag screen before anything else, and both tests depend on that. After the first redemption it calls submitCode("BOX-TEST-0001") a second time through the view model. Then it polls by posting to the exchange_code/use endpoint itself until the reply's err field is true. That loop only shows the server refuses a reused code when the test asks. It never checks that the app's own second attempt reached the server and came back refused. The test's own post could even be what gets refused, so the final bag-size comparison is weaker than it looks. I want the wait tied to the app's reaction instead. When the refusal comes back, the screen toasts the server's message, so polling ShadowToast.getTextOfLatestToast() for "兑换码已使用" ties the check to that path. The bag size must still equal its value after the first redemption.

The anchor text also needs to change to "新人券", which the bag probably shows from the fresh server's seed data. Both tests wait on it, so both need the new text. I still need to confirm the app toasts exactly the server's message text, unchanged. If it does not, the toast wait would time out, not quietly pass.